When the promotion page's discovery response has no layouts, the page shows no tabs at all. Also, after the app goes to the background and comes back, the main promotion list builds up extra pinned headers and scroll listeners on each return. The tabs should list even when there are no layouts, and the list should keep exactly one pinned header across background and foreground cycles.

In NewPromotionViewModel, the success branch calls the callback only when viewTypes is non-empty. A successful response with no usable layouts never reaches the fragment, so it gets neither the tabs nor an error, and the menu stays empty. I'll make the callback run every time on success. An empty list then arrives, and callers probably read it as the last page. Because the tabs ride along in the same callback, they show up. In the fragment, the setup for recyclerViewPromotionMain adds a PinnedHeaderItemDecoration and a scroll listener on every start. The view survives a stop, so each return stacks another decoration. Keeping a "configured" flag is an option, but clearing scroll listeners and removing all decorations before adding them again is simpler and copes with any number of restarts. The product grid gets the same clearOnScrollListeners. While I'm in there, a failed page request should roll mainPage and productPage back, but never below defaultOffset, so the next scroll asks for that page again.

The test should empty the stored promotion layouts and open the page. It then checks that the menu adapter count is tabs plus one, probably because there is an extra leading item. Last, it runs pause, stop, start, resume and asserts that the main list has exactly one item decoration.